The default identity saved on the home screen leaks between accounts. After one user picks an identity, a different user who signs in on the same device in the same app session sees that choice instead of the "3" default. The default identity should be stored per user, like the other per-user home preferences, so each account gets its own value.

Right now DEFAULT_IDENTITY is a static final string built once, when HomePreferencesUtil loads. It takes whatever SharedPreferencesUtil's user id is at that moment (or "" when there is none) and adds "default_identity". The comment on it already says the problem: a user who logs in later keeps reading and writing that same key. So getDefaultIdentity and putDefaultIdentity are tied to the first user the process saw. The class already has getUserIdKey, which I expect builds the key from the current user id on every call. Routing both accessors through it and making the constant a plain "default_identity" fixes the timing problem. A different static initializer, or caching the key when sign-in happens, would only move the stale snapshot somewhere else.

One edge case: a value stored under the old key, which had the user id baked in at class load, may no longer line up exactly with what getUserIdKey produces. The affected user would then see "3" once until they pick again, and I accept that. Whether getUserIdKey copes with a null user id still needs a look. The test in DataRulesTest should switch to user "10002" and assert that getDefaultIdentity returns "3", so another user's choice is not visible.